Screens across the app still navigate through the old AppRouter route holder, and the intro fragments use two different names for the main screen. Every navigation call, including the robot chat's history button, should go through the single app router, so routing has one source.

In RobotCsActivity, tapping tv_robot_title_history calls AppRouter.IntelligentAssistant.postcard().navigation(this) and then records a "history" click through BxsStatsUtils. AppRouter is one of the route holders being retired in favour of WybxRouter. The same shift hits other screens too: Feedback, Recharge and SelectBank call sites, and the two upgrade intro fragments. Those fragments currently reach the main screen as AppRouter.MainActivity in one and AppRouter.MainRoute in the other, and both should end up on WybxMain. This activity only uses IntelligentAssistant, so the work here is to swap the import and the one call site.

Keeping AppRouter as a thin alias would leave two names for the same routes, which is the thing being fixed. So I am migrating call sites directly. I still need to confirm that WybxRouter.IntelligentAssistant exists and that its postcard() takes no arguments. The back button and the stats call stay as they are. A test should check that tapping history opens the intelligent assistant route and records the click.